When a family answers a tutorial poll, the answer is sent straight away and they get no chance to add a suggestion. They should be asked for an optional suggestion before an answered poll goes out. A declined poll should still go out at once, and a cancelled one should send nothing.

In onActivityResult for REQUEST_CODE_POLL, the code first clears inPollDialog, so a later pass can open the next poll. It then branches on the result code. For RESULT_OK it reads "extra_poll" from the extras and calls sendPoll directly. Result code 1 means declined, and that branch also pulls the poll from the extras. RESULT_CANCELED sends nothing. The missing step is a prompt for a suggestion between answering and sending, so the RESULT_OK path should hand the PollVo to a showPollSuggestionDialog step instead of sending it. That step has to call sendPoll itself once the family confirms or skips.

I only change the OK branch. The declined branch keeps its existing behaviour, and inPollDialog is still cleared before any branch runs. pollVo can be null when the extra is missing, so the suggestion dialog has to cope with that the same way sendPoll does. I also update the comment so it explains the split between answered and declined. A test should check three things: answering a poll brings up the suggestion dialog and the poll reaches the server only after that dialog is resolved, a declined poll is sent with no dialog, and a cancelled poll sends nothing.